Every JDSA panel that gets opened registers itself with the shared JDSA configuration as a listener. Panels pile up as listeners, and every configuration notification reaches all of them. Only one panel should be registered, however many panels are constructed.

Right now the JDSAPanel constructor always calls JDSAConfiguration.getInstance().addListener(this) before loading. The configuration is a shared singleton, so each new panel adds one more listener. The comment on load says loaded stays false until a file is read, so each new panel calls load again. Every one of those loads then notifies every panel registered so far. Listeners keep piling up and are probably never removed, which likely keeps old panels alive and repeats the work on each notification.

I'll add a static boolean, listenerRegistered, and check it in the constructor. Only the first panel registers, still before loading, so it still gets and ignores the load notification. Later panels skip registering. I can't see whether there is a removeListener or whether the listener methods depend on per-instance state, so that needs a look, because later panels will no longer get callbacks. The flag isn't synchronized, which is probably fine if panels are built on the UI thread. A test should build two panels and check that the configuration holds exactly one listener from them.